On the home step page, tapping "去观看" still lands the user on a separate dispatch screen for a reward video, which they then have to back out of. Tapping it should instead grant the reward right there, showing "恭喜获得20金币", with the user staying on the home page.

Right now HomeStepPageTest taps "去观看" and then asserts that driver.top is DispatchActivity and that its intent carries type "rewardVideo". It then goes back and waits 600 ms before tapping "去抽奖". That pins the old detour. The behaviour I want is that the user stays on the home page and gets 20 coins with a toast, so the test has to check the outcome, not the screen it passes through. Keeping the DispatchActivity check and then looking for the toast after back() would only keep the detour alive.

So after the tap I wait 1000 ms and assert that driver.toast() reads "恭喜获得20金币". I use the longer wait because granting the reward is probably asynchronous. The earlier "恭喜获得66金币" toast makes the new text meaningful: a stale toast would fail the check. No back() is needed any more. The "去抽奖" step still has to find a top screen whose intent carries InnerSplashActivity.EXTRA_TYPE 3, which shows the page is still usable. The DispatchActivity import becomes unused and goes.